The view builders and a few UI classes carry throwaway local variables and unclear names: a `chatEnabled` flag read once, an `onActionPerformListener` local used for a single call, and names like `titleLayoutParams2`. The goal is a small cleanup that makes this code easier to read without changing any behaviour.

In `NotificationsViewBuilder.getContentView`, `GetSocialChatWrapper.isChatEnabled()` goes into a `chatEnabled` local that is read only once. That branch picks `Notifications` or `NotificationList`. Later, when `GetSocial.getInstance().getOnActionPerformListener()` is non-null, the listener is fetched again into a local just to call `onActionPerform` with `OPEN_NOTIFICATIONS`. I'll inline both calls. The null check and the finalizer logic stay exactly as they are. One subtlety: the listener is still fetched twice, once for the check and once for the call. That matches what the code already did, since the check and the local assignment were separate calls anyway. So there is no new exposure to a change in between.

The same listener inlining applies to `UserListViewBuilder`, `ActivitiesViewBuilder` and `SmartInviteViewBuilder`, so the pattern stays uniform. Alongside that, a few related readability fixes go in. `WindowAnimator` inlines its animation-style local. `RoundedButton` uses a named colour constant from `Colors`. `RefreshableListView` uses `Color.TRANSPARENT`, `View.NO_ID` and renames `headerViewLayout` to `headerIndicator`. `Window` renames `titleLayoutParams2` to `titleParams`. Existing tests should pass unchanged. A quick check is worth doing: declining in the finalizer should still hand null to the content listener, and the chat flag should still choose the right view class.